In the credit-card verification screen, observers of the payment and verification view models are tied to the fragment's own lifecycle rather than its view. When the view is torn down and recreated, actions get handled again or touch a dead view. Observation should follow the view's lifetime.

In VerifyCreditCardFragment, observeChangesInViewModel subscribes to paymentViewModel.action and viewModel.action with `this` as the lifecycle owner. A fragment instance outlives its view. If the view is destroyed, for example when the fragment goes onto the back stack, and is then recreated, the old observers stay registered while new ones are added. A single action can then fire more than once, opening the review card form or the payment options screen twice. An observer can also fire after onDestroyView and reference a view that no longer exists. Passing viewLifecycleOwner removes each observer together with the view, so exactly one live observer exists per view.

This only works if observeChangesInViewModel is called after the view exists, from onViewCreated or later. I still need to check where it is invoked, because viewLifecycleOwner throws if it is read before then. A test should destroy and recreate the view and then confirm that one emitted action triggers navigation only once.